Search results for TV info in the DradaTec search client can crash the whole enrichment pass. This happens when a result has no airing attached, or when its airing has no start date. Such results should be left as they are, and the remaining results should still get their channel logo and start time filled in.

In the loop over search items, each SearchTvInfoResult is cast, and then getAiring().getChannelId() is read directly. If the backend returns a TV info result without an airing, that call throws a NullPointerException and aborts enrichment for every item. A result that is missing a channel id is already skipped, so treating a missing airing the same way is consistent. I'll add an early continue when getAiring() is null. Inside the channel-match branch, the code also calls getStartDate().getTime() without checking it. An airing without a start date would crash there too. I'll guard only the start-time conversion, so the logo URL from epgChannel.getSignal() is still set and the break still picks the first matching cached channel.

Tests should cover three results. One with no airing should be skipped with nothing thrown. One with an airing but no start date should still get a logo and be left with no start time. A normal result should get both.